Several test classes each carry their own copy of a helper that rebuilds a screen the way Android does after the phone is turned to landscape. The copies drift apart, and one test borrows it from another test class. There should be one shared helper that all the tests use.

In MeJobsTest, LiveJobsTest and WebJobsTest there is a near-identical private or package `rotate(Activity)`. Each sets the "+land" qualifier, pulls the ActivityController out of the shadow's "controller" field and returns `configurationChange().visible().get()`. LiveJobsTest's copy also casts to AppCompatActivity, and another live test imports it statically from LiveJobsTest. That dependency between test classes is awkward, and any fix to the rotation logic would have to be made in several places. AppHost already holds shared test helpers like `next` and `toast`, so rotate belongs there too. I will delete the local copies and import `AppHost.rotate` statically in every test class that uses it.

The one edge case is the return type. LiveJobsTest's callers received an AppCompatActivity. So the shared version probably needs a generic or AppCompatActivity-friendly return type, and I still need to check those call sites. The existing rotation tests, such as the auction lot still listed after turning, should keep passing unchanged.